On a tall screen, the home page's waterfall module never settles: its grids keep getting their height set again, and every time this triggers another layout pass. The layout should settle after the grids take their height once, so the home list stops looping through layout.

In HomeTabViewHolder, the observer on NestedViewModel's pagerHeight sets viewPager.layoutParams.height to the height minus tabParent.measuredHeight. It calls requestLayout whenever the height is positive, even when the value hasn't changed. On a tall screen the home list probably re-posts pagerHeight during layout. Each post then asks for another layout, and that layout probably posts the same height again, so the loop never ends. I'll guard the assignment: only write the height and request layout when the computed value differs from the current layoutParams.height. This keeps the first sizing and any real change, and it breaks the loop. I'm choosing this over removing the observer because the grids still have to follow real height changes.

A test should pin this down. I'll add a Robolectric case with the qualifier h3000dp that launches MainActivity and waits for "为你推荐" to appear. It then uses Backend.await until the decor view no longer reports isLayoutRequested, and tears the activity down afterwards.